The foreground notification in ChargingService is built through an unclear class `l` from the package `c.i.b`, with single-letter methods and direct writes to its fields. No reader can tell what each call sets. The notification should be built through the standard support-library notification builder instead, so the code is readable and maintainable and matches the other services. Title, text, ongoing state and icon must stay as they are.

Today ChargingService creates the channel on O and above, then builds a notification with `l(this, channelId)`, calls `d` and `c` with the title "Charger Alert" and the text "Full Battery Alert is Running!", and calls `a()` to get the notification for `startForeground`. Below O it builds with `l(this, null)`, adds `e(2, true)` and writes `s.icon = R.drawable.icon` directly. From the strings, `d` and `c` are title and text. Flag 2 is probably the ongoing-event flag, and `a()` is the build step. I'll map these onto NotificationCompat.Builder as setContentTitle, setContentText, setOngoing(true), setSmallIcon and build(). Below O I'll use the constructor that takes only the context, since a channel means nothing there.

I'm keeping the mapping one-to-one rather than tidying the logic. The O branch still sets no small icon and no ongoing flag, and I leave that as it is so that this stays a pure rename. The import swaps from `c.i.b.l` to `androidx.core.app.NotificationCompat`. The other services make the same swap in step. A check should confirm that both branches produce a notification with the same title and text, and that below O it is ongoing with `R.drawable.icon`.